The ZoomTileCacheSize property's default is the literal 30. It should take its value from the viewer's single default zoom cache size, so the property default and the rest of the tiled-zoom code cannot drift apart if that default changes.

Right now zoomTileCacheSizeProperty is registered with PropertyMetadata built from Integer.valueOf(30), a magic number on its own. The change callback only forwards to raisePropertyChanged, so the default is the one place where the cache size starts out. If the class's default zoom cache size changes and this literal does not, a chart that never sets ZoomTileCacheSize gets a different cache size than the rest of the code assumes. The fix is to pass DefaultZoomCacheSize to Integer.valueOf in place of 30. I am not adding a new property or a second source of the value.

One thing to check is Java static initialization order. zoomTileCacheSizeProperty is a static field initialized when the class loads. If DefaultZoomCacheSize is a compile-time constant (static final int with a literal value), it is inlined and safe. If it is declared after this field, the simple-name reference here is an illegal forward reference and will not compile. I also need to confirm the constant is probably 30 today, so behaviour stays the same. A test should read the property's default from a fresh viewer and check that it equals DefaultZoomCacheSize and is non-zero.